User categories in the metadata code are stored and compared as bare integers (0, 1, 2, 4, 5, 6, 7) scattered across the updater, the loader and the metadata manager. Nobody can tell what "6" or "2" means without hunting for comments, and friend checks list the values in inconsistent order. The user-type values should be expressed as named, shared definitions everywhere they are set or tested, with no change in behaviour.

In this class, userType is assigned with literal integers. A system contact gets 6 through addUserMetaInfoToDatabase. The default for a non-contact saved in saveMetaInfoForUser is 0. A newly inserted user from the network response gets 0 or 2, depending on whether its Echo tag is empty. The same magic numbers recur in the manager's isFriend and hasFriend checks, where 1, 4, 5, 6 and 7 count as friends, and in the loader, where 1 marks a system-contact mate and 4 marks the host user. Readers have to work out the meaning from comments such as "类别4为本机用户".

I'll replace every literal with a constant from one shared definition in the metainfo model package. The names follow the existing log text, like USER_TYPE_HOST_USER, and the meanings the code implies: ORDINARY_STRANGER for 0, CONTACT_MATE for 1, ECHO_STRANGER for 2, HOST_USER for 4, CONTACT_ECHO_MATE for 5, CONTACT_ANDES for 6 and CONTACT_ANDES_ECHO for 7. Because the values are persisted in the database, each constant must keep exactly the same integer. An enum with its own encoding would force conversions and risk changing stored data. Plain int constants keep the field type and all comparisons unchanged.

Every file that sets or tests userType has to move together: this updater, UserMetaInfoManager and UserMetaInfoLoader. Other call sites probably exist and still need a grep for `userType ==` and `userType =`. Reordering the terms in isFriend or hasFriend has no effect on the result. A test should pin each constant's numeric value and confirm that isFriend still returns the same results for types 0 through 7.